JsBridgeTest starts a fresh BackendServer in setUp for each test, but the app's cached API service holders keep pointing at whichever server address they were first built with. Later tests then talk to a stale address. Each test should reach its own server.

Right now setUp starts a new BackendServer, clears ActivityStack, and saves a tenant whose base URL is server.baseUrl(). The service holders cache the Retrofit-style service they build on first use. So in the second and later tests they keep the first server's URL, even though the tenant config now says otherwise. ApiServiceHolder and ThirdServiceHolder already have a resetService() I can call. api.ServiceHolder and api.AltServiceHolder are probably not accessible from this test module, and they expose no reset. For those I clear their static cachedService field by reflection, looked up by class name, and set it to null.

Adding a reset API to those classes would be cleaner, but this keeps the fix inside the test file. The risk is that reflection breaks only at runtime, not at compile time, if the field is renamed, so this still needs a look. A test should pin down that running several JsBridge tests in one JVM hits each test's server.